Each time the downloads screen's fragment is created, it registers another observer on the shared file list. That observer lives as long as the activity, so every destroyed fragment stays alive. When the list changes, all of those stale fragments are still called. A fragment should stop listening once it is destroyed.

In onCreate, DownloadsFragment gets the activity-scoped DownloadsViewModel and observes getFiles() with requireActivity() as the lifecycle owner. The comment there says this is on purpose: files should still be delivered while the fragment has no view. Because the owner is the activity, the observer is never removed automatically when the fragment goes away. Each recreation of the fragment adds one more DownloadsObserver, and each of those holds a reference to its old fragment, so those fragments leak and get updates after they are dead.

I want to keep the activity binding and its reason, so I won't switch the owner to this or to the view's lifecycle. I'll store the observer in a field and call removeObserver on it in onDestroy, which pairs with the registration in onCreate. A test should destroy and recreate the fragment and then check that getFiles() has only one live observer.